When the server-side WS-RM handler answers a message itself, for example an acknowledgement or a sequence or termination response, the reply goes back with no WS-Addressing headers. Ordinary replies get wsa:To, wsa:Action, wsa:MessageID, wsa:RelatesTo and the rest, but these RM-generated answers skip that step. A client then cannot correlate them with its requests or route them, and the exchange breaks.

RM answers should carry the same addressing headers that a normal outgoing reply would. Messages without RM content should still reach the service unchanged.

On input, the handler reads the protocol action, builds a ServerInvocation and a context holder from WaspContextHolder.create, and applies the input policy. It then lets the RM layer produce a response. A WSRMMessage flagged isNotWsrmMessage returns true and flows on to the service. Any other response is turned into a SOAP message with syndicate(). That message replaces the one in the message context, and the handler returns false. Returning false here means the answer leaves without going through the output handlers. The WS-Addressing handler's handleOutput, which writes the headers held under "addressing.output" in the call context data, therefore never sees it. That is why the reply carries no wsa headers.

I can't reroute the reply through the output chain from here. So I will write the headers in place with the static WSAddressingHandler.writeHeaders on the syndicated reply. I prefer this to building wsa headers inside the RM provider, because that would copy the addressing logic into a second place. I need to decide which AddressingHeaders to use. I take the output headers from the response's own context holder first, via getCallContextData().get("addressing.output"). If that holder is null or has none, I fall back to the current callContextData. I want the response's own data first because the RM layer probably sets up the reply's output headers on the holder it carries, not on the incoming call. To make that data reachable consistently, I will wrap the WaspContextHolder in a WsrmContextHolder. I'll do that on both the client output path and the server input path, so the RM code sees the same kind of holder in both directions. What that wrapper does beyond delegating still needs a look.

Edge cases. A null response still leads to setMessage(null), as it does today. If neither source has output headers, nothing is written and the reply goes out as before. According to its documentation, writeHeaders writes nothing when the message already has a wsa:MessageID, so a reply the RM layer already addressed is not doubled up. writeHeaders can throw SOAPException. That falls into the existing catch, which logs "Can't process the reliable message", and it is not rethrown, so I should keep it in mind when reading failures. I'll also add a stderr trace gated by the wsrm.debug system property. It prints the processing type, the action and the input addressing headers, which helps when checking what the addressing handler put in "addressing.input" before RM runs.

Other pieces move with this. The WS-Addressing handler needs a public static writeHeaders and its input/output behaviour. WsrmContextHolder needs a create that takes a ContextHolder. The import for WSAddressingHandler has to come into this handler. The chain order, with RM after addressing on the server, matters for the input headers being present.

A test should send a reliable message to a server and inspect the RM answer. It should carry wsa:Action, wsa:To, and a wsa:RelatesTo equal to the request's wsa:MessageID. The test should also check that a plain non-RM message still reaches the service with its content untouched, and that a reply with no output headers set is written without any wsa headers.